The leave request form's type popup should only commit a choice when the user confirms it. Right now a type tapped and then cancelled may still stick. A cancelled selection must leave the form without a type, so submitting still prompts "请选择请假类型". This matters so that users do not file leave under a type they backed out of.

The tests already cover the form's validation toasts. One check shows that submitting without a reason gives "请填写请假原因" and the activity stays open. Nothing yet covers the type popup that opens from rl_type. It has options such as tv_type_ill and a tv_cancel button. The risk is that tapping an option writes the type straight into the form, so the cancel button only closes the popup. If so, the form would quietly keep "ill" even though the user cancelled.

The only change is a new test in this test class, so I am pinning the behaviour rather than changing the activity. Whether the popup holds a pending choice until confirmation still needs a look in LeaveAddActivity. The test logs in and opens the form. It clicks rl_type and takes the latest popup window from the shadow application. It taps tv_type_ill and then tv_cancel, submits, and expects the "请选择请假类型" toast. The type check probably runs before the reason check, so this toast is the one that should appear.